Health Connect sync silently drops data. When a time range holds more records than Health Connect returns in a single response, only the first batch comes back and everything past it never reaches our sync. Users with dense data, such as frequent heart-rate samples or long ranges, end up with incomplete days. Each read over a range should return every matching record of that type, however many there are.

Right now the private `read` helper builds one `ReadRecordsRequestUsingFilters` with a time-range filter, calls `hc.readRecords` once, and resumes the coroutine with `result.records`. The response also carries a `nextPageToken`, and this helper never looks at it, so when Health Connect pages the results we keep only the first page. That is why dense ranges come back short. `readRecordsPaged` sits just below and is documented as reading one record type over the range; it probably goes through `read`, so fixing the helper should fix the callers too, though I still need to check that.

I'll keep the single-shot suspend wrapper for one request and loop around it. Each pass builds a fresh request with the same type and time range, sets the page token when we have one, and resumes with the whole `ReadRecordsResponse` instead of just its records. I add that page's records to an accumulator and repeat until `nextPageToken` comes back as -1, which is the "no more pages" value. The first request must not set a token, so I start with -1 and call `setPageToken` only when the token isn't -1. I won't split the range into smaller time windows to stay under the page size. The API already gives us the token, and guessing window sizes gets fragile.

Errors still arrive through `onError` → `resumeWithException`, so a failure on any page aborts the whole read rather than returning a partial list. A test should fake a multi-page response and check that every record comes back in order. It should also check that a single-page result still needs just one call.